The order tests don't open the order screens the way a user does. They build the customer arguments by hand: customer "1001", a made-up address, and two invented linkmen. So nothing checks what the customer screen actually passes to the order list, or which customer and consignee a new order is filed under. The contract, sales-opportunity and after-service tests have the same gap.

I want these tests to reach each screen from a row of the customer list through its menu action ("查看订单" for orders). The save checks should also confirm the record carries the right customerId.

Right now `openList` in the order test fakes the arguments. It sets the framework clock, takes `CrmRun.customer("1001")`, adds a hard-coded `customer_address`, and serializes a list of two `AccountLinkManInfos` built by a local `linkman` helper. It then hands that bundle to `CrmRun.open` together with a fresh `OrderLayout1Fragment`. The consignee picker therefore only ever sees those two invented linkmen. In `createChecksThenSaves`, picking index 2 yields 赵敏 and the saved consigneeId is 2002. The saved record's customerId is never asserted.

The cause is that the test wires the fragment up itself instead of letting the app do it. Whatever keys and linkmen the customer screen really puts into the arguments are never exercised. A renamed key or a missing linkman field would pass here and break on a device.

I could keep building bundles and just add a customerId assertion. That would still only prove the fragment echoes back what the test gave it. Instead, `openList` should take a customer row and go through `CrmRun.open(user, customerRow, "查看订单")`. That call should open the customer list as that user, tap the row, and choose the menu item. Done that way, the real customer record and its linkmen flow into the order screen. The contract, sales-opportunity and after-service tests get the same treatment with their own menu labels, so all four modules go through one path. The `linkman` helper and the `Bundle`, `ArrayList` and `AccountLinkManInfos` imports become dead and can go.

Some assertions will have to move. Which customer sits at row 0 depends on the user, because the stub server probably scopes customers by user. For "8001" the saved records should come back with customerId 1002, not the old 1001. The "boss" list assertions (ten rows, the first row's values) should still hold, as long as boss's row 0 leads to the same stub data. I need to confirm that against the stub server. The linkmen now come from the server, so the consignee picker's contents change. Index 1 should pick 陈静, and the form should show four texts from position 8: name, mobile 13800138002, work phone 021-50001002, and the Shanghai address. The old check showed three because 赵敏's work phone was empty. The saved consigneeId should become 2005. The clock line in `openList` still matters, because the ship-date check compares the picker's date against the wall clock.

Beyond these tests, `CrmRun.open` needs the row-and-menu-label form. It is probably worth checking whether any other callers still use `CrmRun.customer`. The stub server's customer and linkman data must actually contain the ids and values the new assertions expect.

The tests should pin down the customerId on every saved record, prefixed onto each joined assertion string. For orders they should also pin the consignee's id and the fields the form shows after picking. That way a break anywhere from the customer row through the menu to the saved row fails a test.